When I tap two chapters one after another in a scanned book's download dialog, the reply for the first chapter gets written onto the second chapter, the one tapped last. The first chapter then never gets its own source or size, and the download comes out wrong. Each reply should update the chapter it belongs to, however the replies overlap.

The observer on booViewModel.sequelGetVideoLiveData writes source, size and the isDownload handling into the field chapterItemEntity. That field holds whichever chapter was tapped last. If a second tap lands before the first reply arrives, the first reply updates the second chapter, and the first chapter is left without its data. The fix I want is to find the chapter from the reply itself. The reply carries an id, so I look up the matching entry in downloadChapterAdapter.data by that id. If there is no match, I fall back to the current chapterItemEntity. That way the existing path still works when the lookup fails, and the rest of the handler stays unchanged. Assigning the found chapter back to chapterItemEntity means the later lines need no edits. A map keyed by request would also work, but it would need more bookkeeping, and the id is already in the response.

DownloadChapterDialog has the same handler and needs the same lookup. The test should tap two rows, hold back the first reply until after the second tap, and then check that both chapters end up stored. It should do this for a book's download dialog and for a scanned book's dialog.